The confirm dialog keeps doing layout work for as long as it is open. A global layout listener resets the button row's top margin on every pass, even when the value has not changed, and each reset asks for another layout. The dialog should settle once its spacing is right. It should still adjust the spacing when the message text reflows to a different number of lines.

ConfirmDialogLayoutListener reads the content TextView's line count in onGlobalLayout. It picks a top margin for layoutButtons: 20 dp for one line, 25 for two, 18 for three or more. It writes that margin into the LinearLayout params and calls setLayoutParams every time. setLayoutParams requests a layout, which fires the global layout callback again. So the dialog probably never goes idle and keeps relayouting in a loop. I could remove the listener after the first pass, but then a later reflow, such as new text or a width change, would leave a stale margin, and following reflow is the point of the listener.

Instead I'll work out the target margin into a local variable first. I'll assign it and call setLayoutParams only when it differs from params.topMargin. Once the margin matches, later passes do nothing, and a real change in line count still updates it. A test should check that repeated layout passes with the same line count do not change the params again, and that moving between one, two and three lines applies 20, 25 and 18 dp.